PhotoDocumentAnalyticsImpl cannot be created by the DI graph, because it has no injectable constructor. Every consumer needs a hand-written provider just to call the constructor. The class should be constructible by Dagger/javax.inject from its existing logger dependencies, like the other analytics and use-case classes in the project.

PhotoDocumentAnalyticsImpl today has a plain primary constructor that takes firebaseLogger, appsFlyerLogger, edaLogger and whatever else follows. Nothing marks it as injectable, so any component that wants it has to build it by hand in a module. The same pattern runs through many classes in this codebase, and the broader effort is to let the injector construct them directly. The simplest consistent fix is to annotate the primary constructor with javax.inject's @Inject and import it, without changing the parameters or behaviour. I prefer this to keeping or adding a @Provides method because it removes boilerplate and matches what sibling classes are getting.

The class stays internal. If its interface is bound somewhere, a @Binds or existing @Provides method probably needs a look so it does not duplicate or conflict. All the logger types must already be available in the graph.

A compile of the owning component is the real check: it should resolve PhotoDocumentAnalyticsImpl without a manual provider.